RealTimeStats, the immutable snapshot of transfer totals, speeds and session counters, depends on a Compose foundation class and a general helper class only to compute its hashCode and finish its toString. A plain data holder in the tunnel code should not need UI or helper libraries. It should stand on its own while keeping value equality, a hash that agrees with it, and the same string form.

Right now hashCode chains four calls, b_2.B and ComposeHelpers.combine, to fold the six compared fields (two totals, two Float speeds, two session counters) with a multiplier of 31. toString hands its last field and the closing parenthesis to ComposeHelpers.finish. These two helpers are the only reason the file imports anything. Their names are unclear, and what they do has to be inferred from how they are called. B probably multiplies by 31 and adds Long.hashCode of the long it receives. combine probably adds Float.hashCode of the speed and then multiplies by 31. finish presumably appends the value and the suffix and returns the built string. I will write these steps out in plain arithmetic and StringBuilder appends. I am not adding a small local helper, because three lines of straight expressions are easier to read.

The contract that has to hold is that snapshots equal over all six fields hash equally, and every field has to stay in the mix. The toString output must still end with sessionUploadBytes=<value>). The fields and the public API stay the same, so callers such as the traffic monitor and the statistics panel should not be affected, though they are worth a quick check. A test should build two equal snapshots and assert their hash codes match. It should change each field one at a time to confirm that equality breaks. It should also check the exact toString text.